The streaming history screen does not work. The fragment does not build as it stands, and its history collection starts before the list has an adapter. That collection is also tied to the fragment rather than to its view. The screen should list the stored streams in a grid and show the empty-state message when there are none. Tapping a row should replay that stream, and its delete action should remove it. Leaving the screen and returning should neither stack duplicate updates nor touch a view that is gone.

Right now onViewCreated registers the history menu and then calls CommonUtils.launch with the fragment's own lifecycle scope to start a HistoryObserver. Only after that does it build the grid and create the LibraryListAdapter. Between those two steps sit two stray statements, `GridLayoutManager.l`, which does not compile, and a bare `requireContext()`. The GridLayoutManager is also constructed from only the column count, with no context. The row listener is assigned to `adapter?.itemListener`, but the adapter's row-listener field is `items`, a plain Object documented as holding the history row listener for the stream kind.

The ordering is the real functional problem. The observer writes to `fragment.adapter?.submitList(...)`. Anything it delivers before the adapter exists is silently dropped through the null-safe call. Because it runs in the fragment's scope rather than the view's, it also outlives onDestroyView. When the view is recreated, say on returning from the back stack, onViewCreated runs again and starts a second collector, and the old one keeps writing to the binding. So I will start the observer last, once the adapter is in place, through LaunchHelper.launch with `LifecycleScopeProvider.lifecycleScope(viewLifecycleOwner)`. That way each collector ends with its view. Moving the launch into onCreate would not help, because there is no adapter or binding at that point.

A few supporting changes follow from this. The history listener and observer live outside the fragment and read `fragment.viewModel` and `fragment.adapter`, so both properties can no longer be private. addMenuProvider expects androidx's Lifecycle.State, so LifecycleState should alias that type. The base class moves to BaseBindingFragment. The grid keeps taking its column count from resources, now paired with requireContext().

Edge cases to cover are an empty history, which should show noResult, a configuration change that alters the column count, and view recreation. A test should check several things. Stored streams should appear on first open without needing a second emission, and an empty store should show noResult. Deleting a row should remove it, and tapping a row should start playback. Navigating away and back should leave exactly one active collector.